The accessors in TtalkMessageDO that fetch or remove a single attachment cast to TtalkAttachmentDO even though the list's element type should already say so. The attachment list should be properly typed so these accessors need no casts and wrong element types are rejected at compile time.

Right now getATTACHMENT_LIST(int) and the indexed remove method both cast the result of ATTACHMENT_LIST.get or ATTACHMENT_LIST.remove to TtalkAttachmentDO. That only makes sense if the field is probably declared as a raw List, so any object can end up in it and a bad element only surfaces as a ClassCastException when it is read. Declaring the field, and probably its setters and constructors, as a list of TtalkAttachmentDO lets the compiler enforce the element type, and the casts become redundant. I will drop them rather than keep them as defensive noise, because they would hide the fact that the field is typed. The remove method keeps its current order: ATTACHMENT_LIST_modified and isModified are still set before the removal, so an out-of-range index still leaves both flags set, as its comment says.

The field declaration, the whole-list getter and setter, and the add methods still need a look so they all use the generic type. Callers elsewhere that pass raw lists may then need updating, which is probably why other files change too. A test should check that get and remove return the stored attachment, and that after a failed remove the modified flags are still set.